Advert tiles build a bare Ad Manager banner inline. Header bidding is ignored, and a standard banner is the only fallback when no slots exist. Nothing is cached between recompositions or list positions. Tiles should instead use the shared advertising banner, with header bidding, adaptive sizing and a banner view cache keyed by position.

Today PromotionTileContent wraps an AndroidView around an AdManagerAdView. It sets the sizes from the header bidding slots, falling back to AdSize.BANNER, and loads a plain AdManagerAdRequest. No bidding happens, and no view is reused across list positions. I want to switch to GoogleMobileAds' BannerAdView. I will remember it with AdvertisingSlot entries built from each slot's UUID and dimensions, and pass isAdaptive when the slot list is empty. That component needs an AdCache as its advertHelper, which I'll get through koinInject.

The cache's definition exists as app.di.ModuleBlock(23)'s body, but no module includes it. Injection would therefore probably fail at runtime. Rather than wiring up that whole block, I register a single AdCache in ModuleBuilder using ModuleDefinitions(14), so that one instance is shared app-wide. A test should confirm that AdCache resolves from the graph, and that an empty slot list yields an adaptive banner.